The title detail screen's Epoxy controller no longer builds. It still points at the old chapter and thumbnail row models and the old binding-model package. The rest of the title detail code now uses the `app.ui.bindingmodel` data types and the generated row models in `app.epoxy.models`, and the chapter row model expects the new data type and the controller's single `Callback`.

The controller should compile against those types again and render the same rows as before: thumbnail, description, tab and chapters, with the same ids. Bookmark toggling, expand state and the first/latest tabs should keep working as they do now.

`TitleDetailController` builds four kinds of rows:

- A thumbnail row keyed by its image URL, whose data is cached so a later `setData(null, null, null)` can rebuild it.
- A description row keyed by the title name, carrying the callback, the `isExpand` flag read at build time, and an expand click listener.
- A tab row keyed "titleDescriptionTab", carrying the selected-first flag, the episode count as a string, and the two click listeners.
- One chapter row per chapter, keyed by chapter id.

`refreshBookmark` copies the cached description data with mask 27, which changes only the bookmark flag, then refreshes.

The controller is broken because its imports name types that the surrounding code has moved away from. The chapter and thumbnail data types now live in `app.ui.bindingmodel`, next to the description type that is already imported from there. The row models are the generated classes in `app.epoxy.models`. The chapter row model's `model` field is now typed as `app.ui.bindingmodel.TitleDetailChapterBindingModel`, and its `callback` field is `TitleDetailController.Callback`, which is exactly what the loop passes.

The awkward part is the naming. The data type and the generated row model are both called `TitleDetailChapterBindingModel`, and the same clash exists for the thumbnail. The data types are used throughout: in the list type, the loop variable, the count, and the cached field. The row models are each used in one place. So I import the data types and write the two row models fully qualified where they are created. Doing it the other way round would spread long qualified names across most of the file.

The bookmark copy also needs fixing. The Kotlin data class exposes the defaulted, masked form as the static `copy$default`; `copy` itself takes only the field values. The call keeps the same arguments and the mask 27, and it still yields null when no description has been cached.

The `onMutation()` calls come out. In Epoxy that method guards against changing a model after it has been added, and it is probably not callable from this package on the generated classes. Every assignment here happens before `addTo`, so the guard could never fire on this path anyway. `ReadWithPaymentController` needs the same removal for its coin rows. I still need to check that the thumbnail row model's `thumbnail` field is typed as the `app.ui.bindingmodel` thumbnail type. I also need to confirm that no other caller still imports the old `app.manga.reader.ui` classes.

Nothing about the behaviour changes:

- With no chapters ever set, the episode count still reads "0".
- The expand flag still only takes effect on a rebuild.
- Chapter rows keep their ids when the tab flips the order.

A test should build the controller with one thumbnail, one description and a few chapters, then check the row ids in order:

- the image URL first,
- then the title name,
- then "titleDescriptionTab",
- then one row per chapter id.

It should check that the tab row's episode count equals the chapter count. It should also check that `refreshBookmark(true)` changes only the bookmark flag on the cached description, and leaves a null description as null.